The test Javadoc comments across the suite start with codes like "J1:", "J5 rules:" or "J30:". These codes point into some outside numbering that nobody reading a test can look up, and the test methods are already named after what they check. The prefixes are noise and will go stale the first time anyone renumbers or regroups the behaviours. Every test's comment should read as a plain sentence about the behaviour it pins down, with no reference codes. The tests themselves should stay exactly as they are.

Each test in LoginTest has a one-line Javadoc above its @Test method. Most start with a label: "J1:", "J1 rules:", "J2:" through "J5:", "J5 rules:", "J30:", "J31:", "J32:", "J34:". After the label comes a sentence that says what the test shows, for example that a first login downloads the friend data and opens the main screen with the user's name and signature. The sentence stands on its own. The label adds nothing a reader can use from inside the code.

These labels tie the comments to a numbering scheme kept outside the source. The numbers skip around within a file, with 30 following 5 and 34 following 32, and the other test classes carry their own, such as J7 and J8 in ChatTest and J26 to J29 and J33 in SettingsTest. Anyone who reorganises that external list would leave these comments pointing at the wrong thing. Anyone who never saw the list just gets a mysterious token. I'll drop the labels so the comments describe behaviour and nothing else.

One option is to replace the codes with something readable, like a section name. The method names, though, already say what each test is about: logsInToTheMainScreen, loginMistakesAreShown, keepAliveReachesTheServer. A second label would only repeat them. I could also put the mapping somewhere central, but nothing in the test code uses it, so simply removing the prefixes is the cleanest option.

The "rules" variants need care. "J1 rules:" and "J5 rules:" seem to mark the edge-case test that follows a main-path test. Once the prefix goes, the sentence has to carry the meaning by itself. Both still do: "An empty account, a wrong password and a server that is down each stop the login with their message" and "Every paged download of a first login runs to its last page and the download is then reported done." After the label goes I'll capitalise each sentence's first word, so "a first login" becomes "A first login" and "change account" becomes "Change account". For J34 the next word, "Cancel", is already capitalised. I'll leave the wording of every sentence alone apart from that first letter, since each one is already accurate for its test.

The same cleanup applies to the other test classes that use the scheme: HistoryTest, FriendRequestTest, SettingsTest, BuddyAndGroupTest, MainScreenTest and ChatTest. I'll handle them together so no J-code is left behind. Afterwards I should search the test sources for any remaining "J" followed by digits, and for the exact pattern "J" then digits then " rules:", since a leftover would defeat the point. Comments elsewhere, such as the inline note "the download has ended", are not labels and stay as they are.

This is a comment-only change. No test bodies, assertions, helper methods or annotations change, so there is no new behaviour to test. The check is that the suite compiles and runs as before, with every test still passing, and that a grep for the J-number pattern across the test tree finds nothing.